The order-evaluation list fragment's static helpers are moving to a consistent naming scheme, and the evaluation detail screen's entry point is being renamed too. The child-click listener on evaluation rows still calls the old names, so it will stop compiling. It needs to follow the new names while keeping its behaviour exactly as it is today.

Today onItemChildClick calls OrderEvaluationListFragment.getAdapter(owner.fragment) three times to read the row's code, order number and order-type description at the given position. When tv_two_button is tapped, it calls OrderEvaluationDetailActivity.launch with the activity, detailCode, orderNo and 1. The fragment's accessors are becoming accessAdapter and friends, and launch is becoming start. The sibling item-click listener and the data callback move to those names as well, so this listener has to follow.

I keep this a pure rename. I could keep the old names as deprecated aliases, but then every helper would have two names, and the point is one consistent set. I could also read the row once into a local instead of calling the adapter three times. That is a separate cleanup, so I leave the reads alone: each still indexes the fragment's current adapter, and position must still be valid for that data. Nothing in the switch changes, including the "义诊" branch under tv_three_button. I still need to search the project for other callers of getAdapter and launch on these two classes. A test should check that tapping the second button opens the detail screen with the same code, order number and 1.